Rewarded ads misbehave after more than one load. A later loadAd sets a new rewarded listener, but callbacks still reach the first caller. A rewarded ad should also count as watched once it has been on screen for five seconds. The interstitial ad has the same listener problem and needs the same fix.

Right now RewardedAd.loadAd clears isAdWaiting and calls Yabbi.setRewardedListener with a fresh anonymous listener, and the class comment assumes that this replaces the SDK's listener. It probably doesn't. From how the core routes calls through Yabbi, each waterfall seems to capture the listener it has when it is created. If a rewarded waterfall for YABBY_REWARDED_ID already exists, the new listener is never used and the earlier caller keeps getting onRewardedLoaded and onRewardedShown. I could try to push the listener into existing waterfalls, but the SDK core only offers destroyAd(type) and destroyAd(type, placement). So I drop the previous waterfall with type 3 and the rewarded ID just before setting the listener, and the next load builds a new one. InterstitialAd gets the same change with type 1 and its ID, and both class comments need rewording.

For the watched rule, onRewardedShown posts a 5000 ms delayed task on a main-looper Handler that sets isAdWaiting to true, then notifies the caller as before. Where isAdWaiting is read still needs a look. A test should load twice and check that only the second listener sees callbacks. It should also check, by advancing the main looper under Robolectric, that isAdWaiting stays false before five seconds after shown and becomes true at five seconds.